The question board's carousel misbehaves in three ways. After a pull-to-refresh brings different top questions, its pages keep showing the old titles. When there are more top questions than indicator dots, the board can break as the carousel moves. And its five-second timer keeps running after the board is destroyed, leaving a thread behind. Also, a refresh that follows a load-more keeps the old paging position and can leave the load-more footer showing. A refresh should show the new top questions at once, restart paging cleanly, and stop all carousel work when the board closes.

In onCreateView-time setup the fragment creates a local Timer that fires every five seconds and posts to the handler. Nothing keeps a reference to it, so onDestroy cannot cancel it and the "Timer-" thread outlives the board. I'll keep it in a field, mTimer, and cancel it in onDestroy before the processor is torn down. The timer thread also reads mIsScrolling, which the page listener writes on the UI thread. As a plain boolean that write may never become visible to the timer thread, so it should be volatile.

The page-change listener loops i from 0 to mHeaderAdapter.getRealCount() and indexes the dots. If there are more top questions than dots, that walks off the end of mIndicators, so the loop should be bounded by mIndicators.length. The index is still position modulo the real count, so past the last dot no dot lights, which is acceptable. For the titles, onListSuccess on page 1 clears and refills mTopQuestions, which the adapter shares, but never tells the adapter. Even a notifyDataSetChanged alone would not rebuild live pages, because the default getItemPosition reports them unchanged. So after the header block I'll notify the adapter when it exists, and the adapter must return POSITION_NONE so every page is made again.

Page 1 also has to act as a real reset. It clears the list but leaves mPageNum and mLastId from earlier pages, and it does not hide a footer that a pending load-more may have shown. It should hide the footer and zero both fields. The same reset belongs in the knowledge fragments and in search, which change alongside this. A test should refresh with new top questions and check every header page title. It should then deliver five top questions and check getRealCount is 5 without a crash. Finally it should destroy the activity and wait until no new Timer thread remains.